When the FAQ list fails to load, the FAQ screen shows nothing useful. The progress indicator never clears and no error appears, so the user cannot tell whether it is still loading or has broken. On failure, the spinner should stop and the error message should be shown.

Today the presenter's fetchFaqDataFailed receives an error string from the model and does nothing with it. The view only ever hears about success, through fetchFaqSuccesfully, which hides the progressBar and sets a new FAQAdapter on recyclerViewFAQ. On a failed fetch, the activity keeps showing the progress bar indefinitely and the message is lost. The fix belongs in the MVP contract. FAQView gets a failure callback taking the message. The presenter forwards the string to it. FAQActivity implements it.

In the activity, the failure path should mirror success by setting progressBar to INVISIBLE, then show the message in a Snackbar anchored on recyclerViewFAQ with LENGTH_LONG. A Snackbar fits better than a dialog for a transient fetch error. The adapter is left alone, so any list already shown stays. I still need to check whether other FAQView implementations exist, because they would now have to implement the new method too. A test should confirm that the presenter's failure handler calls the view with the same message, and that the progress bar is hidden afterwards.